The dialog helper's two entry points are named showType1 and showType2. These names say nothing about what each dialog does, so callers in the settings, login and main screens are hard to read. The methods should have descriptive names: one for a single-button notice and one for a confirmation with an optional callback.

PopWin has two static methods. showType1 builds an AlertDialog with one positive button and no listener. showType2 builds one whose positive button runs an OnClickOkCallback when that callback is non-null. Their behaviour is fine; only the names are opaque. The class comment already explains them in words ("only one button" versus "with confirm callback"), so I'm renaming them to match: showNotice and showConfirm. I'm keeping the signatures as they are instead of merging the two into a single method with an optional callback, because that merge would change call sites more than this readability fix calls for.

Because the methods are renamed rather than overloaded, every caller has to move in the same change or the build breaks. ConfigActivity's changeSite passes a null callback, and its logout passes a real one. LoginActivity's agreement check and RBMainActivity's new-agreement notice use the one-button form. I should still search the whole project for any other uses, and update the class comment. There is no behaviour to test beyond compiling; a quick manual check that the logout confirm still fires its callback is enough.